VideoTypeEnum.getEntries (and NavigationType's) returns an opaque type built by an unclear helper, so callers get no typed, list-like view of the constants. They should get a standard Kotlin EnumEntries of the enum type, so code can iterate and index entries with proper typing.

Right now VideoTypeEnum keeps a static $ENTRIES field of type MyClassA, filled once at class load by a_2.k(values()), and getEntries hands back that same object each time. The names tell a caller nothing about what the object is or what it holds. The Kotlin standard library already has the exact concept: EnumEntries<E>, built by EnumEntriesKt.enumEntries from a values() array. I'll switch the field and getEntries' return type to EnumEntries<VideoTypeEnum> and build it with enumEntries(values()). That keeps the build-once, same-instance behaviour the doc comment promises, and it gives callers a typed list instead of an unclear wrapper. remoteType and the constructor are unaffected.

NavigationType follows the identical pattern, so it gets the same treatment, and probably other enums do as well. Any caller that relied on MyClassA's API still needs a look. A test should check that getEntries returns the same instance on repeated calls and lists the constants in values() order.